When a screen is started from the home tab with MainActivity as the launching activity, its result never reaches the home tab. Examples are the wallpaper picker and the ads shown by the reward dialogs. MainActivity only passes a few known request codes on to the Mine tab and drops every other code. So picking a wallpaper or finishing a reward ad has no effect on home. Results meant for the home tab should get there.

Today MainActivity.onActivityResult calls super and then runs a when over requestCode. It sends MineFragment's turntable, lottery and join-match codes to mineFragment and does nothing for any other code. Screens launched from the home tab through the activity, such as the wallpaper picker and the reward-dialog ads, use other codes, so their results are lost. The home fragment is also built inline inside the tabs list from ARouterHelper.navigate("/home/home/HomeStepFragment"), and nothing keeps a reference to it, so there is nothing to forward to.

I'll keep the created home fragment in a lateinit property, set in onCreate before the tabs list is built, and put that same instance in the list. Then the when gets an else branch that forwards every other code to it. I'm making home the fallback instead of listing its codes, because those codes probably live in the home module and aren't reachable here. The cost is that unrelated codes also land on home. That should be harmless if it ignores codes it doesn't recognise, which is worth checking. A test should confirm that Mine's three codes still go only to mineFragment and that any other code reaches the home fragment instance.